When a puzzle loads and no word ends up selected, tapping a cell on the grid does nothing. This happens when the first row is entirely blocks, so the loader finds no cell to put the cursor on. The player is stuck on a board that ignores taps. A tap should select the word that runs through the tapped cell when nothing is selected yet. A test should cover this case so it does not come back.

In MainActivity, clicked returns early when canPlay() is false and also when dataHelper.getCurrentSelectedWord() is null. That second guard exists because a later line reads the selected word's isHorizontal() to decide whether a tap on the back view switches direction. If loading never selects a word, as with a puzzle whose top row is all blocks, every tap falls into that early return. Dropping the null check on its own is not enough, because the direction test would then throw on a tap from the back view. I plan to keep the canPlay() guard and move the null check into the changeDirection expression. With no word selected, changeDirection is false and dataHelper.clicked(row, col, false, true, fromBack) picks the cell's word the usual way. Selecting some default word at load time would also work, but it would not help any other path that leaves the selection empty. Handling it at the tap covers every such case.

For the test, the puzzle fixture in MainActivityTest needs a parameter for which row holds the numbered start cell. The existing setup passes 0, so its puzzle keeps numbering the top-left cell. The new test rewrites the file with the word starting in row 1, opens the activity, calls clicked(1, 1, false, false) and asserts that the selected word is "CAT". I assume the fixture's word is CAT and that row 0 becomes all blocks in that layout, but I still need to check the fixture's cell construction to confirm it.